The double-XP listener works out the bonus experience in a roundabout way. It declares `DXP` as 0, computes the sum into a temporary, then copies it across. This is part of a wider cleanup of redundant code across the plugin. The goal is shorter, clearer code that does exactly the same thing: the same XP is given and the same message is sent.

The listener runs when the killer and the friend both hold `blf.dxp` and the friend is on the killer's friends list in the player config. It then declares `DXP` as 0. It adds `event.getDroppedExp()` and the `DoubleXP-Amount` config value into a local `i`, assigns `i` to `DXP`, puts that number into the `<XP>` placeholder of `Msg-DoubleXP`, and passes it to `giveExp`. The zero start value is never read, and `i` only exists to hold the sum for one line. I'll declare `DXP` once with the sum as its initialiser and drop `i`.

The arithmetic stays the same, and so do the permission checks, the friend-list lookup and the message handling, so behaviour is unchanged. The other edits in this cleanup are the same kind of work: unused imports, no-op `cmd.getName()` calls, redundant casts and `toString()` calls. A test should check that the killer receives dropped XP plus `DoubleXP-Amount`, and that the message shows that same number.